A LocalDateTime has no way to become a GlobalDateTime for a given UTC offset. Readers and writers that meet local date-times next to a known offset, such as JSON and Atom payloads, need the absolute instant. Add a conversion from a local date-time plus an offset in minutes east of UTC to the corresponding global time.

LocalDateTime can already parse its fields and print itself as yyyy-mm-ddThh:mm:ss with a fraction, using GlobalDateTime.formatDate and formatTime. GlobalDateTime.parse accepts a text that ends in Z or ±hh:mm and normalizes it to UTC, carrying the day rollover through civilFromDays. Since all of that arithmetic exists there, I won't add a second copy of the day and minute arithmetic. Instead I build an offset suffix from the sign and the absolute minutes, append it to toString(), and parse the result.

I format with Locale.ROOT so the digits stay ASCII. Negative offsets take the sign and then the absolute value, so that -90 becomes -01:30 rather than a garbled mix of signs. An offset of zero produces +00:00.

Tests should cover positive, negative and zero offsets. They should also pin a case that crosses midnight into another day, and confirm that the fractional seconds survive. A round trip through GlobalDateTime.toLocal with offset 0 should give back the same fields.